The AdMob initialization listener reads the application's launch date into a local variable and never uses it. That unused read and the imports it needs make the class look like it relies on BaseApplication when it does not. The callback should only log that the SDK is initialized.

Right now onInitializationComplete in AdMobInitListener assigns BaseApplication.launchDate to a local Date and then logs "ADMOB SDK HAS BEEN INITIALIZED" under the "BaseApplication" tag. Nothing reads that local afterward, so the assignment has no effect. Reading a static field probably does nothing beyond the load itself, though I'll still check that launchDate has no side-effecting accessor. Once the line is gone, the java.util.Date and BaseApplication imports are unused too, so they go as well.

I'm keeping the log message and the tag exactly as they are, since someone may filter logcat on them. The cleanup in SearchResultAdapter is of the same kind: it drops a redundant cast on RequestOptions. I also need to check whether launchDate is still used anywhere else before anyone thinks about removing the field. There is not much a test can pin down here. A check that the callback still logs once and does not throw would cover it.